Formatting a money amount as pounds is done through a free-standing helper, `convertToPounds(value)`, called from many screens: recent charges, plan upgrade, review plan changes. It reads awkwardly next to the values it formats. The wanted outcome is to call the conversion directly on the numeric amount, the same way at every call site, with the displayed text left unchanged.

Right now `RecentChargesViewModel` builds `previousBillAmount` and `currentBillAmount` by prefixing "\u00A3" to `convertToPounds(totalBalance)`, depending on whether `selectedBill` is `PREVIOUS_CHARGES` or `CURRENT_CHARGES`. Other callers call it with `item.monthlyCost` and with `totalBill.toDouble()`, `offering.monthlyCost.toDouble()` and `offering.oneTimeCost.toDouble()`. My plan is to turn the helper into an extension on the numeric receiver, so each call becomes `totalBalance.convertToPounds()`. That fits Kotlin style and chains cleanly after `toDouble()`. I'd rather migrate every caller than keep the old top-level function as a wrapper, since two spellings would linger.

The extension has to cover whatever types `totalBalance` and `item.monthlyCost` really are. I still need to check whether those are Double already or need another overload. Its rounding and decimal output must match the old function exactly. A unit test should compare the extension's output with the old results for whole numbers, fractions and zero. While I'm touching `ReviewPlanChangesViewModel`, its `offeringsDao.save` call moves to `insertItem`. I need to confirm that the DAO's insert semantics match.